The ad-banner counters in HomeFragment have misleading names. The counter that PlayerStateListener raises in its d callback is called adFailCount, and the one raised in the error callback c is called y_ad_index. Comments in showAdBanner, in the reset path and in RestartTask then describe the guard as a failure guard. Anyone reading or testing the banner logic gets the wrong idea of when a new banner is skipped. The names and comments should say what each counter really counts. Banner behaviour must stay exactly the same.

Today showAdBanner returns early when adFailCount is above zero and restartCount is zero. adFailCount is only raised in PlayerStateListener.d, which takes no error and simply clears adShown. The real failure callback, c, receives an m2.j_2 error, hides the layout and raises y_ad_index. The e callback resets y_ad_index to 0 when the layout comes back. So the "fail" counter probably tracks banner impressions, and the failure counter carries an unclear index-style name. The comment above the guard says a banner is skipped "after a failure", and RestartTask's doc says it lets showAdBanner retry "after a failed banner". Both follow the wrong name and mislead.

I'm treating this as a pure rename plus comment fixes, not a logic change. Changing the guard to key off the real failure counter would alter when banners are requested, and nothing asks for that. So adFailCount becomes adImpressionCount, and y_ad_index becomes adLoadFailCount. Every reference moves with them: the declaration, the guard in showAdBanner, and the reset block that sets restartCount and the counter back to 0 before calling showAdBanner again. PlayerStateListener's c, d and e callbacks change as well. The comments should describe an impression guard, and the RestartTask doc should say a retry follows a shown banner.

These are public static fields, so any other reference has to be renamed too, or the build breaks. AdsTest's setUp resets adFailCount and needs the new name; I'll search the project for any remaining uses. The tests should keep confirming that a nonzero impression count with restartCount at zero blocks showAdBanner, and that clearing both lets a request through. Their current expectations should pass unchanged, since behaviour is identical.